In StreamConnection, the method that sends a UDP datagram to a given address and port is called onData. Its Javadoc says it receives data "on the fly", and its third parameter is named pServerSocketId. This misleads anyone reading or overriding the API. The outgoing-send method should have a name, description and parameters that say what it actually does.

Today StreamConnection.onData(byte[], String, int) does nothing by default. UdpConnection overrides it to send a DatagramPacket to the given host and port, and ConnectionRegistry.writeTo calls it for "write to address". So the name and Javadoc ("recevoir des données on the fly") describe the opposite direction. The base parameter name pServerSocketId disagrees with the override's pPort. I'm renaming the method to sendTo and the parameter to pPort, and rewriting the Javadoc to say it sends a datagram to that address and port and does nothing by default. I'm keeping the no-op default rather than making it abstract, because TCP connections have no meaningful sendTo.

The rename has to land together in UdpConnection (the override and its class comment) and in the ConnectionRegistry.writeTo caller. Otherwise the @Override breaks compilation. I'll also drop the needless temporary in readLengthPrefixed. A test should check that writeTo on a UDP connection still delivers the datagram to the given port.